The version-check test that grants SubscriptionAdmin and then taps the "upgrade space" portal button is flaky. The page reloads every 30 seconds, and a tap can land before the link has been read again. The test should reliably confirm that the subscription's upgrade page opens.

Right now the test grants the feature, idles the main looper for 30 seconds, waits until AppDriver.findText finds the upgradeSpace text, and then clicks it once with clickText. The button can appear before the periodic reload has fetched the portal link again. That reload clears the link for a moment, so one click can do nothing, and openedLink() then fails or sees nothing. Waiting for the text alone is not enough, because the button's presence does not mean the link is ready.

I plan to fold the tap into the waitUntil condition. Each poll looks up the button, calls performClick, and counts as done only when the shadow application has a next started activity, checked with peekNextStartedActivity. Peek leaves the intent in place, so openedLink() can still read it afterwards, probably. Clicking again is harmless while nothing opens. The final assertion on the /subscriptions/.../upgrade path stays the same. I also need to add imports for View and RuntimeEnvironment if they are missing.